Toasts in the wallet red-packet dialog still go through the older `app.device.util2.ToastUtil` helper, while related dialogs and screens are moving to the `app.device.util` toast helper. Error messages here should use that shared helper too, so toast behaviour stays consistent across the app.

In `QfqWalletPacketDialog`, the `onError` callback shows `errMsg` through `ToastUtil.showToast(QfqWalletPacketDialog.this, errMsg)`, and only when the message is non-empty. The other dialogs that get the same treatment, including the reward, task-reward and result dialogs and the camera and auth code, each swap to `ToastUtils2.showShort` with the same context and message arguments. So this dialog should follow the same path rather than keep a one-off dependency on the old helper. A short-duration toast probably matches what `showToast` did, but I should confirm that in the helper before relying on it.

The change is only the import and the single call. The `TextUtils.isEmpty` guard stays, and so does the later close check on `rootView.getVisibility() == View.GONE`. I should search the file for any other `ToastUtil` usage before dropping the import. A test should check that a non-empty error shows one short toast with the message, that an empty message shows none, and that the close-on-GONE behaviour is unchanged.